The replay entry model and its serializer describe the banner data of an item as "title categories": a single category plus a list of categories. In fact, the data under that map key is a banner's base color and its list of patterns. The misleading names make the serializer hard to read and invite mistakes when someone maps real banner items into replay entries. I want the entry and the serializer to call this data banner base color and banner patterns throughout. The encoded output must stay byte-for-byte the same so existing replays still read correctly.

Today the item-writing code in ArenaSerializer checks entry.hasCategories(). It counts that in the map's field total, and when present it writes KEY_PP followed by writeTitleCategories. That helper builds a small map from getCategory(), written under KEY_BK, and getCategories(), written as an array under KEY_BL. The nested field count comes from whether the single value is non-null and whether the list is non-empty. An empty list simply drops "bl". The wire shape is fine. Only the vocabulary is wrong, since these are a banner's base color and pattern list.

This is a rename, not a format change. I keep KEY_PP, KEY_BK and KEY_BL exactly as they are, along with the field-count arithmetic, the null check on the base color, the empty-list check on the patterns and the write order. Renaming the keys or restructuring the map would break compatibility with data already written. I considered leaving the model alone and adding banner-named aliases, but two sets of names for one datum is worse than the current confusion. So I rename across the board. On the entry, the accessors become hasBanner, getBannerBaseColor and getBannerPatterns. The fields become bannerBaseColor, bannerPatterns and bannerPresent. The limits become MAX_BANNER_PATTERN_COUNT and MAX_BANNER_TEXT_LENGTH, with the same 16 and 64 values. Constructor parameters follow, and in the serializer the helper becomes writeBanner with matching local names.

I keep the contract that getBannerPatterns returns a non-null list, and I restate it in the comment, because the writer calls isEmpty() and size() on it without a null check. The remaining constructors and any validation that uses the old limit names need the same rename. Every caller that passes category arguments, or that uses hasCategories, getCategory or getCategories, probably has to be updated too. That includes any reader or deserializer that builds entries from the "pp" map. I will search for the old identifiers before finishing.

Tests should pin down that output is unchanged. An entry with a base color and patterns should encode to the same bytes as before. That means "pp" containing "bk" and then "bl" in that order. With only a base color, "bl" should be absent. With only patterns, "bk" should be absent. With no banner, "pp" should be missing and the top-level field count should drop by one. A round-trip through the reader should give back the same base color and pattern list.